The billing callbacks decide whether to act on a result by comparing a field called `a` against the literal 0. It is hard to tell that this is the response code, or that 0 means success. I want these checks to read as "the response code is OK", using the same named constants the purchase-update screen already uses. Behaviour must stay exactly the same.

In this listener, both switch branches run the same guard: `result.a == 0`, plus a non-null, non-empty `purchases` list. One branch is the `MainActivity.BillingListener` case (index 0). The other is the default case that casts to `UpgradeVIPActivity`. If the guard holds, each branch loops over the purchases. Nothing about the field name or the bare 0 says this is a response code meaning success. `UpgradeVIPActivity` already compares against `BillingResponseCode.OK` and `ITEM_ALREADY_OWNED` from `UpgradeChecker`, so the constants are already there for me to use.

I'll give the result class's field a descriptive name, `responseCode`, and compare it to `BillingResponseCode.OK`. That means importing the nested class here and in each listener that reads the field. I prefer this to adding comments beside `a == 0`, because comments would leave every other reader just as opaque. Renaming the field means every reader must change too: the other listeners, `MainActivity`'s setup callback, `ListenerAdapter`, `EventBridge` and `UpgradeVIPActivity`. The compiler should flag any reader I miss.

One thing to confirm: `BillingResponseCode.OK` must equal 0, or the meaning changes. The null and empty-list checks stay as they are. A test should cover three cases: an OK result with purchases enters the loop, a non-OK result skips it, and an OK result with an empty or null list skips it.